The schedule screen's view model still reads the schedule mode's club id and the client's picked club and club list as plain properties. Those values come from storage, and the project is moving these reads to explicit accessor calls, which makes it clear that each call reads current state. This screen should follow the same style, and its behaviour must not change: the bottom-sheet decision, the club id it loads with, and the POINT-club analytics event.

Today TrainingScheduleViewModel reads `params.mode.clubIdIfExist` in two places: the `clubId` field and `extractClubIdForTrainer`. It reads `clientStorage.pickedClientClub` in `shouldShowBottomSheetControls` and `clientStorage.clientClubList` where it decides whether to log the POINT-club event. Property syntax hides that these are storage lookups. Elsewhere a comment already notes that `isClient` reads storage on every call while an init snapshot does not. The shared mode and storage types are probably moving to explicit getter functions, so these call sites need the same move. Otherwise they stay inconsistent or stop compiling, and sibling view models such as ScheduleContainerViewModel and TrainingScheduleDetailsViewModel are changing the same way.

I switch each read to `getClubIdIfExist()`, `getPickedClientClub()` and `getClientClubList()` with identical semantics. I leave the surrounding logic untouched, including the null `clubId` path where the loads do nothing, and I keep the `clubId` field computed once at construction. Tests should pin three things. The bottom sheet appears only for a POINT picked club outside club or group booking modes. The analytics event fires only for a POINT club that is not in the client's list. A mode without a club still yields null.